The payment list's action click listener calls methods on its fragment and adapter whose names are unclear: f0(), w(), s(), o(), f(), getCustomDialog() and showAlertDialog(). They do not line up with what the payment list fragment and the list adapter actually offer, so the status-filter sheet, "create payment", bulk approve and reject, select-all and dismiss actions cannot be wired up cleanly. The listener should express each action through the real fragment and adapter API, keeping the same behaviour: the same strings, the same dialogs and the same checked-state toggling. That way the list screen's actions build and behave as users expect.

Right now the listener builds a fresh BottomSheetDialog on every tap of the filter action. It fills it with PaymentStatusItem rows for ALL_PAYMENTS, WAITING_FOR_SIGN, IN_PROGRESS, SUCCESS, SCHEDULED, CANCELED and ERROR, and inflates one dialog_item per row. CREATE_PAYMENT casts the host activity to MainActivity and opens the create tab. Bulk approve and bulk reject either show a confirm dialog, with BulkSignHandler or ConfirmWfIdsAction as the positive handler, or warn that at least one payment must be selected. SELECT_ALL flips detailsPending, relabels selectAllView and sets every adapter item's isChecked before refreshing the list. Any other id dismisses the custom dialog. All of this goes through short accessors whose meaning is unclear.

The fragment side now makes this possible with ordinary names. In PaymentListFragment, mAdapter, binding and detailsPending are no longer private, and several other fields become @JvmField. The listener can therefore read those members directly, and I can replace each unclear accessor with the standard call it stands for. The sheet's context becomes requireContext(). Every label lookup becomes getString(). Row inflation uses layoutInflater. The host cast uses activity. The list refresh becomes the adapter's notifyDataSetChanged(), and the dismiss path uses the customDialog property. I would rather do this than add alias methods on the fragment that forward to these calls. Aliases would keep the unclear vocabulary alive, and every caller would still have to learn what w or f mean.

Two calls need more than a rename. showConfirmDialog is now called with the fragment passed explicitly as its first argument, ahead of the title, text, accept and close labels, the handler, clickListener and the drawable. That suggests it is a helper that takes its host, and I still need to check its declaration to confirm the parameter order. The warning for an empty selection moves from showAlertDialog to showDialog, keeping the attention title and the select_one_payment text. I need to check that showDialog with two strings is reachable from the fragment and shows the same kind of simple alert.

On edge cases, requireContext() throws if the fragment is detached when the filter action is tapped. Since the click comes from the fragment's own views, that should not happen in practice. activity is nullable, and casting it to MainActivity still throws if the host is a different activity or is missing. The existing comment about the ClassCastException still holds in spirit, although it names o(). The select-all branch has to keep its order: set the flag, relabel to select_all or reset_selection, set isChecked on every item, then call notifyDataSetChanged(). Otherwise the row checkboxes and the toggle label drift apart.

Other pieces move alongside this. PaymentCallback in the same package now implements Observer and ActivityResultCallback with onChanged, in place of interfaces whose names are unclear. PaymentPathProvider is now imported from a different package. The bulk approval coroutine imports are dropped from the fragment. I should compile the whole package together, because the listener touches fragment members whose visibility only changes in that file.

A test should pin down the SELECT_ALL toggle. From a false detailsPending state, one tap checks every item, sets the label to reset_selection and triggers a single refresh. A second tap reverses all three. It should also check that bulk approve with no selected ids shows the attention dialog and no confirm dialog. Finally, it should check that the filter sheet lists the seven statuses in the order above and that an unknown id only dismisses customDialog.